NavigationBarContent, the piece that re-renders BottomNavItem during recomposition, is typed against opaque names: p_2 for its interface, a_2 for the click action, and h0_2.a for the return value. Anyone reading it has to guess what these are. It should use the standard Kotlin function and Unit types, like the neighbouring composable wrappers, so its contract is clear without cross-referencing. Its behaviour must not change.

Today the class implements p_2, stores its click handler as an a_2, and returns h0_2.a from its two-argument invoke. Where it is used, these behave as the Kotlin two-argument function interface, the no-argument function type and the Unit singleton. That reading matches the sibling wrappers I'm renaming at the same time, such as DishStatusSection, ButtonWrapper and SwitchLambda, which are moving to Function2, Function0 and Unit.INSTANCE. So I'll switch NavigationBarContent to Function2, type onClick and the constructor parameter as Function0, and return Unit.INSTANCE. The je0 and ve0 imports then go away.

Composer and RecomposeScopeImplKt are already readable, so they stay. I'll leave the modifier as x1.j_2 for now. Some other wrappers are moving to Modifier, but whether that fits here depends on BottomNavItem's signature, which still needs a look. The constructor still ignores its trailing int, and invoke still ignores the incoming flags and passes updateChangedFlags(1). Callers that build this class or pass it where p_2 is expected probably need the same type updates. A test should check that invoke calls BottomNavItem with the stored modifier, item, enabled flag and click action, and returns Unit.INSTANCE.